Subclasses of the app-open ad loader's LoadCallback have to override the base class's opaquely named callback methods to learn when an ad loads or fails. Callers want clearly named, optional load-success and load-failure hooks. Today the intent is hard to read and easy to get wrong.

Right now LoadCallback in AppOpenAdLoader is an empty abstract class that extends d_2. Its only entry points are d_2's methods a, which takes a LoadAdError, and b, which takes the loaded ad as an Object. Any caller has to know that a means failure and b means success, which is unclear from the names. I'll override both in LoadCallback and forward them to onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). Those two get empty default bodies, so subclasses override only what they care about.

The other option is to make the hooks abstract. That would force every caller to handle both cases, and some probably only care about success. I keep the Object type for the ad because that is what b receives. I need to import LoadAdError. Existing subclasses that override a or b directly probably need to move to the new names. A test should check that a call to a reaches onAdFailedToLoad with the same error, and that b reaches onAdLoaded with the same ad object.